The JSON converter that feeds contacts, groups, call history, alerts and talk-group state to the web UI no longer builds. Much of the code around it has been renamed: the settings singleton, the interface lookup and its ID enum, the call-type enum, the colour/avatar helper, the alert queue, the camping-state type and the UI logging call. The contact and group accessors it reads have new names too. The converter needs to work against these current APIs again, and every JSON key it sends must stay exactly as it is, because the UI reads those keys.

Right now the converter is written against names that the rest of the project has moved away from. The SettingsMgrPlugin imports show the pattern: AppSettings is now GlobalSettingsAgent, ServiceLocator with ServiceId is now InterfaceRegistry with InterfaceType2, ContactRecord is now CampingState, and the logging goes through AppLogger. CallsManager has also changed from an interface into a concrete singleton over the native call-history functions. This file still calls ServiceLocator.getInstance().getInterface(ServiceId.ENUM_CALLS_INTERFACE) and switches on CallType. It uses ColorDbHelper, SmsState and ConnectionSettings, and it logs through AppLogger.writeUiLog. None of those match the current code, so the file fails to compile.

This is a migration, not a redesign. I keep every method's structure as it is: the try/catch blocks, the switch cases over call types, the "tel:" trimming of mdn, the feature-flag gate on the broadcast delivery report, and the manager.reset() call that runs only after the loop finishes. I only swap in the current type and accessor names. Lookups go through InterfaceRegistry.getInstance().getInterface(InterfaceType2.ENUM_CALLS_INTERFACE) and ENUM_GROUPS_INTERFACE, which is the same call form the plugin now uses. The call-type references become CallType2, including ENUM_ANY_CALL_TYPE and ENUM_BROADCAST_GROUP_CALL. The colour helper becomes ImageColorDBHelper, the alert count comes from PocAlertQueue, and tgs_enabled reads PocMisc.getInstance().isSessionFlag(). The campGroupId, featureFlagAa and isXcapCgpEnabled reads move to GlobalSettingsAgent. In the talk-group method, groupsManager.getRecord() now returns a CampingState, so the three comparisons use CampingState constants.

The contact and group accessors need the most care. The current types expose getNumber, isActive, getType and getId where the old code called getSubscriberName/getName, isFavorite, getColor and getAvatarId. I am mapping subsName and groupName to getNumber, favorite to isActive, color to getType, and avatar to getId. I should check that each of these returns the same value as before. That matters most for avatar on groups, because "id" and "avatar" would then both come from getId, and for subsName, which the UI probably shows as a display name. The JSON keys stay exactly the same, and the group avatar is still put twice, which is harmless.

I could add thin compatibility wrappers under the old names instead. That would leave two naming schemes in use, while other callers such as the plugin have already moved. Renaming in place keeps the code consistent.

Edge cases stay as they are today. If the group is null, it still produces an object with no fields. isLocationWatcher is still written only when XCAP CGP is on. Call types outside the handled cases still get no id, color or avatar. An unrecognised camping state still leaves the talk-group object empty. A JSONException still skips reset(). Because CallsManager is now a concrete class, the cast after getInterface should still work. I still need to confirm that findByRef accepts CallType2 and that listGroups and reset exist on it.

A test should build one contact and one group with known values, run the converter, and check every key and value, especially subsName, favorite, color and avatar. It should also check that isLocationWatcher follows the XCAP setting. For talk-group state it should cover all three CampingState values, plus an error code of zero (no errorCode key) and a non-zero one. Finally, a history run with a stubbed CallsManager should check that reset() is called once the array is built.